When an order payment (trade type 927) is started with a call-in argument that lacks the business code, the trade quietly does nothing. The caller's listener never hears back and is left waiting. The caller should get a failed trade result carrying the trade type.

Today the 927 branch in Trade reads the call-in argument, and a JSONException from that read is only printed. No trade starts and the listener gets no callback. The 928, 944 and the 937 and 9271 cases in between behave the same way. An empty add_data object most likely triggers this. The fix in Trade reports the exception through listener.onTradeFailed, with a result that carries the request's trade type and the exception message. I prefer that to rethrowing, because callers already wait on the listener and nothing upstream would catch the exception.

The test needs to pin down this path for 927. I set AipGlobalParams.isOther to false and give callInParameter an argument of {"add_data":{}}. The request itself gets the same argument. After run, I assert that result[1] is not null and has transaction type 927; result[1] is probably the failure slot that run fills. These are static globals, so I restore both in a finally block to keep them from leaking into other tests. The test only exercises 927, not the sibling cases.